The sign-in runnable still uses the opaque accessor a() on the host's sign-in fragment provider. In the failure case it also resets activity.signInForm, which is not the fragment the other cases work on. Use the readable accessor, and make the failure reset clear the credentials in the sign-in fragment the user actually sees.

SignInRunnable switches on kind. Case 0 looks up the ExpertSignInFragment through activity.getHost().signInFragment.a() and disables the fields and the submit button. Case 3 uses the same lookup and re-enables them. Case 1 shows an alert and then calls activity.signInForm.reset(). That targets a separate form reference, not the host's sign-in fragment that cases 0 and 3 use, so the credentials the user sees may not be the ones cleared. The provider's accessor is now get(), and callers elsewhere are being moved to it too, such as the default backStack push and the returningFromExpert handling. So a() has to go everywhere, not only here.

For case 1 I fetch the fragment through the host provider, cast it to ExpertSignInFragment, and call reset() on it. That makes all three cases act on one instance. Whether activity.signInForm is still used anywhere needs checking. The cast assumes the provider always yields an ExpertSignInFragment, the same as the other cases. A test should check that a failure clears the visible fragment's fields after the alert, and that cases 0 and 3 toggle the fields and submit button on that same instance.